Helper classes such as RoomHelper, ViewUtils, MediaDataSource and TaskExecutors now live in new, consolidated packages. This app.ui3 file still imports them from old scattered locations, so it will not resolve them. Point its imports at the current homes so it compiles with the rest.

This file in app.ui3 imports ViewUtils from app.common, RoomHelper from app.data, MediaDataSource from app.datasource, and BackgroundTask and TaskExecutors from app.task. These classes are being moved across the project. RoomHelper is being pulled in from many scattered packages into app.media. ViewUtils goes to app.views, MediaDataSource to app.download, and TaskExecutors to app.concurrent. BackgroundTask is already imported from app.ui3 by at least one other file, so it probably lives in this file's own package.

I only retarget these five imports. I keep TaskRunner on app.task and leave the other imports alone. Because BackgroundTask shares the package, its explicit import is redundant but harmless. I keep it so the import block stays uniform. Nothing in the class body changes, because the simple names stay the same. The real check is that the module compiles and that no leftover reference to the old packages remains. It also needs a look whether anything else in app.task still exists after the move.